The work-edit screen never asks for the app list when it opens, so it shows nothing. It should load the apps on open. Scrolling before the list arrives, when only the footer row is present, must not crash the screen.

Today initData in FragmentWorkEdit only clears mAppList and never asks the presenter for anything, so the menu stays empty. The obvious fix is to call getP().getAppList() in initData, right after the clear, so the data load starts with the fragment. Loading there matches how initData is meant to be used and avoids a second trigger elsewhere.

Starting the request there opens a window where the list is empty but the user can still scroll. In the scroll listener, when isClickTab is false, mMenuAdapter.getItem(findFirstVisibleItemPosition) is cast to AppMenusResponse and getParentPosition() is called on it. When the first visible row is the footer, getItem probably returns null, and that call would throw. So I skip the tab sync when the item is null, and I don't try to special-case footer positions. I still need to check how the presenter delivers results back into mAppList. A test should open the fragment, scroll before the response arrives without crashing, and see the tabs follow the list once it loads.